When the page or document name is missing or empty, the usage statistics report the bare volume with a trailing underscore, and the "_niveau4" or "_niveau5" fallback label never appears. The stats should use the level label for unnamed pages so they can be told apart.

In GrilleSudoku, both stats methods build `page` as "_" followed by either `enregistrement` or the value from `LectureStringRemoteParametre` for the current category, subcategory, zone and document. They then test `page.isEmpty()`. Because the underscore is always prepended, that test is never true. The else branch that appends "_niveau4" or "_niveau5" is dead code. When the name is empty, the parameter ends up as "Apli=<volume>_". The intended check is whether anything follows the underscore, so I'll compare `page` against "_" with `contentEquals`. That also matches how these methods already compare against the last-sent parameter line. An alternative is to test `enregistrement` before concatenating. I'm not doing that because the remote-parameter branch has no local variable to test.

The same pattern appears in many other activities: Options, GrilleCroise, GrilleFleche, GrilleFlecheMelangee, GraphicPuzzle, the DisplayDocument variants, Niveau1, FileBrowserPuzzle and others. Each of them needs the identical fix. A null `enregistrement` would still become "_null", which this fix leaves alone. A test should check that an empty name produces the "_niveau4" or "_niveau5" suffix and that a non-empty name is kept.